The user profile screen is being rebuilt as a plain activity on the shared base activity, but the callback that fills it still depends on helpers and a pager adapter that only the old screen defined, and on the image loader's old package. The profile should load as before: location (or "unknown"), portfolio, bio and Instagram, the picture when no one is signed in, and the photos and likes tabs. The profile must keep working for users and be testable with the other account screens.

UserProfileCallback, once the account document loads, writes into the activity's public fields. It calls activity.isNullOrEmpty to choose between the location and the "unknown" string, and activity.bindText for the portfolio URL, bio and Instagram fields. It builds the tabs with activity.new ViewPagerAdapter, an inner class of the old screen, and imports ImageBindingAdapter from app.binding. The new UserProjectActivity extends BaseActivity and declares pagerAdapter as a FragmentTabAdapter, so an inner adapter no longer fits, and ImageBindingAdapter now lives in app.ui.adapter.

I would rather not copy the old helpers into the new activity. I will point the callback at the shared ones instead: isEmptyText for the location check and setTextOrHide for the three optional text fields, which are probably on BaseActivity. I still need to confirm that setTextOrHide treats null and empty the way bindText did, presumably by hiding the view. The adapter becomes a plain new FragmentTabAdapter on the activity's support fragment manager, the same class HomePhotosParentFragment already uses.

The callback adds to pagerAdapter.fragments and pagerAdapter.titles in pairs. So FragmentTabAdapter has to expose both lists, and index i of each must still mean the same tab. I also have to check that a tab added without an icon works there, since the other caller passes one through addFragment. The signed-in check around the picture load stays as it is. A Robolectric test should open the profile for a stored account and check that "Oslo" and "Painter" appear, that an empty location shows the unknown string, and that the pager has a photos tab and a likes tab in that order.